The circle screen only reloads when a "call" change message arrives. After a user logs in, or their own data changes, the list keeps showing stale content for the old user. The screen should also refresh in those cases, so what it shows matches the current user.

Right now `userEventBus` is a sticky, main-thread subscriber for `ChangeMessage`. It only acts when `getIsChange()` is non-empty and equals "call". In that case it re-reads `user_id` from prefs and sets `isrefresh`, and `onResume` later does the actual reload. Other messages, such as the "ischange" one that is probably posted on login or profile edits, are ignored. So the fragment keeps the old `user_id` and never reloads. The fix is to accept "ischange" as well as "call" in the same condition. The existing mechanism (update `user_id`, set the flag, defer the work to `onResume`) already does the right thing, so I don't need a separate handler.

Because the subscription is sticky, a stale "ischange" still delivered on registration triggers one extra reload. That is harmless. I should check that "ischange" is actually the string posted on login and on user-data edits. I also need to update the doc comment. A test should post "ischange" and check that `user_id` is re-read and `isrefresh` becomes true. It should also confirm that an unrelated value leaves both unchanged.